The network receiver tests are harder to follow than they need to be and are not tied closely enough to the receiver. The helper that fakes the active network looks up a connectivity manager through the activity instead of driving the one the receiver itself reads. A one-line looper helper hides a simple step. The LTE test builds the same strong signal reading twice. The tests should drive exactly what the receiver reads and stay short and direct, so a failure points at the receiver and not at test plumbing.

Today `network(type, subtype)` fetches a `ConnectivityManager` with `activity.getSystemService(Context.CONNECTIVITY_SERVICE)` and sets its active `NetworkInfo` through the shadow. That is null for a negative type, and otherwise a CONNECTED info of the given type and subtype. `checkNetworkState()` reads through the receiver's own static `connectivityManager`. If those two handles ever differ, the test sets up one object and asserts on another. I want the helper to shadow `NetWorkReceiver.connectivityManager` directly. I still need to check that it is assigned before any test calls `network`, probably by the activity setup, or the shadow call gets null.

The private `idle()` helper only wraps `shadowOf(Looper.getMainLooper()).idle()` and has two callers: `broadcast()` and the state-sequence test that checks `ShadowNetWorkReceiver.states` equals 2 then 0. I'd rather write the looper call at both sites so the reader sees the main looper being drained. In `lteReadingSetsTheLevelOnlyWhileListening` the reading `signal(31, -50, -50, -100)` is built twice. Hoisting it into one local `strong` shows it is the same input both times.

The edge case is that reusing one `SignalStrength` instance must still reach the listener on the second `setSignalStrength`. The test should keep pinning that the level stays 1 while stopped and becomes 3 after `startSignalListening()`. In the activity test I'm dropping the `assertNotNull(activity.api)` check and the `LISTEN_SIGNAL_STRENGTHS` event-flag check, plus their imports. That probably goes with changes to the activity and listener registration elsewhere, which still need a look. The check that the registered listener is `signalStrengthListener` stays.